Creating the initial solution for a project should only happen when no solution links that project. Today the test only proves this through a project's stored Solutions list, so calling it twice on the same project is unchecked and could add a duplicate.

The test fixture now gives KP4 its own Solutions = Solution:1 entry, while that Solution's Project field points to Project:KP3. So the "already has solutions" case is carried by a list stored on the project. The real relation, a Solution whose Project is that project, points somewhere else. Probably Solutions is meant to reflect the solutions that link the project. The test also never calls createInitialSolution a second time on a project that has just received its first solution, which is where a duplicate would show up.

I'll make the fixture consistent: the Solution links Project:KP4, and KP4 carries no hand-set Solutions entry. I'll also call createInitialSolution twice on Project:KP1. The test should then pin down that KP1 ends with exactly one solution, from its Category2 at 100 percent, and that KP4 gets none. The second call must see the solution the first one created in the same session. If SolutionUtils decides "has solutions" only from the stored list, it probably needs to look up solutions by their Project link instead, and I still need to check that.